When the remote side of the Bluetooth printer open callback fails with an IOException while answering the open-type query, the caller's proxy reads the reply as an int and gets a wrong open type. Callers should receive that IOException instead.

Today the proxy's getOpenType writes the interface token, calls mRemote.transact with MYSHOP_BT_OPEN_TYPE, and reads one int from the reply. The Stub side probably answers an IOException by writing the exception's class name where the int would go. The proxy then reads the start of that string as the open type, so the caller gets a made-up value and never learns the open failed. I need the proxy to recognise that reply and throw IOException, and getOpenType has to declare IOException for that.

I won't add a status-code protocol. That would also need Stub changes. Instead I remember the reply's dataPosition and try readString, catching a RuntimeException in case the bytes aren't a string. If the result equals IOException's class name, I throw. Otherwise I reset the position and read the int as before. One edge case: a normal int reply might happen to parse as a string, but it can't match that class name, so the reset covers it. Declaring the new checked exception means every caller and implementer of the interface method probably needs checking. A test should pin down both paths: a normal int comes back unchanged, and the class-name reply throws IOException.